When the rate card screen is re-created by the system, for example after process death or a configuration change, the fragment crashes because its vehicle type is missing. It should come back up without crashing, even if it has no rate data to show.

The vehicle type lives only in the `vehiclesBean` field. The comment says it is never put into the fragment's arguments. When Android restores the fragment, it calls the no-arg constructor and does not run whatever setter normally fills that field. So `onCreateView` goes on to the Glide load and the other view binding with a null `vehiclesBean`, which probably throws a NullPointerException when it dereferences the bean.

The clean fix is to make the bean Parcelable or Serializable and put it in the arguments. That needs changes to the `TestMo` model, and I'd rather not touch it here. Instead I'm adding an explicit public empty constructor, which makes the system's re-creation path visible. I'm also guarding `onCreateView`: after inflating and the ButterKnife bind, it returns the bare view when `vehiclesBean` is null. The screen then shows an empty layout rather than stale or partial data. Any other method that touches `vehiclesBean` outside `onCreateView` still needs a look. A test should create the fragment without setting the bean, then confirm `onCreateView` returns a view without crashing.